The native bridge class in lotus.domino.servlet is hard to read and misleading, though it works. In the static initializer, a flag named `isOS400` is set to whether the platform is OS/400 and then overwritten by whether the `lotus.notes.nativecreated` property is present. The name no longer matches what it decides, which is whether to load the servlet library.

The three methods that turn a native byte buffer into a String each use a tangled loop with two counters. Each also catches an encoding exception that can never occur for UTF-8.

I want this tidied without any change in behaviour.

The static initializer decides whether to call `System.loadLibrary` for the servlet library. It does this through `isOS400`, which the if-condition first assigns to `platform.equals("OS/400")`. Inside that branch the flag is reassigned to whether the `lotus.notes.nativecreated` system property is non-null. The net rule is that the library is skipped only on OS/400 when that property is set, and loaded everywhere else. I'll keep that rule exactly. The flag starts false and only becomes true inside the OS/400 branch, set directly from the property check. Naming it `nativeCreated` makes the `!nativeCreated` guard read as what it means.

Each of the three string-extracting methods runs the same code on `HTTPD_SUCCESS`. A for-loop advances `length` in its update clause and `i` in its body, so the two always hold the same value. It stops at `buffer_size` or at the first zero byte. The `(char)` cast on the byte doesn't change the zero test: a zero byte becomes char 0, and any nonzero byte, even after sign extension, stays nonzero. A single `while` on `length` with a plain `value[length] != 0` test is therefore equivalent.

The decode calls `new String(value, 0, length, "UTF-8")` and falls back to the platform default charset on `UnsupportedEncodingException`. UTF-8 support is guaranteed, so that fallback is dead. Passing `StandardCharsets.UTF_8` removes the checked exception and the try/catch, and keeps the same charset. That class is already imported, and the `UnsupportedEncodingException` import becomes unused and can go. I considered pulling the three copies into a shared helper. I'm keeping the edit local instead, because the methods differ in their error handling after the success branch (`HTTPD_PARAMETER_ERROR` in two, `HTTPD_FAILURE` in one), and a straight inline rewrite is easier to verify as equivalent. This fits the wider cleanup elsewhere in the package, which drops redundant `new String`, boxing-wrapper constructors and unneeded casts.

A test should pin down the success-path conversion for four cases:
- a buffer with a zero byte mid-way returns only the bytes before it;
- a buffer with no zero byte returns all `buffer_size` bytes and does not read past them;
- a leading zero gives an empty string;
- multibyte UTF-8 sequences decode correctly, including bytes above 0x7F, which are negative as Java bytes and must not be mistaken for terminators.

The library-loading rule sits in a static block tied to native code, so it is probably hard to unit-test. Checking it by review against the old truth table is likely the practical route.